In the company search screen, typing a new keyword while a search is still running is lost. The late results for the old keyword get shown, and the new text is never searched. The list should always match what is currently in the search box.

Right now doSearch returns early whenever searchInProgress is set, and the comment says these calls are dropped, not queued. That covers the debounce timer too, so a keyword typed mid-request never gets searched. Only the result callback clears the flag, and it then unconditionally hands pair.item1 to searchAdapter, even if searchKey is stale by then. I would rather not build a queue of pending requests. The callback is the single place that clears the flag, so I check there. I compare the captured searchKey against searchInput's trimmed text. If they differ, I drop the results, clear the flag, call searchModel.clean() so paging state from the old keyword doesn't carry over, and call doSearch again.

If the box is now empty, I don't search. I just stop the refresh spinner. I should check whether an empty keyword is expected to clear the list elsewhere. Tests should cover: typing mid-request yields results for the final text only; clearing the text mid-request stops the spinner; and an unchanged key still shows results as before.